When a chat message carries both an image and a text document, the test reply echo only reflects the typed words ("look"). It should also include the inlined document text that the model actually received. That fuller reply should then carry over unchanged as the assistant turn in the history sent when the user switches providers. This matters so the test proves attachment content reaches the model and survives a provider switch.

In this test, an OpenAI message with an image and an `n.txt` document produces a request whose first content part is "look\n\n[n.txt]\nnotes". So the document text is already inlined into what the model sees. The reply the test reads back is still plain "look". The Claude request that follows then shows the assistant turn as "look" too. The reply probably echoes the typed text rather than the full text part that was sent, so the test never shows the inlined document coming back or being stored. I am aligning the expected reply, and the assistant entry in the Claude history, with "look\n\n[n.txt]\nnotes". The echo mechanism itself probably changes elsewhere and still needs a look.

The user turn in that history stays "look", so only the assistant side picks up the document text. The image keeps travelling as a separate part whose base64 data is "AQID". The test should pin three things: the exact reply string, the role/content pairs of the first two Claude messages, and that the system prompt still contains "MEMORIA DEL USUARIO".